The store selection screen's list callbacks still reference helper types that the rest of the app has moved away from. They use a custom host activity type, a separate debug flag holder, a permission helper that carries the analytics instance, an app-state holder for the current activity, and a pushFragment navigation call. Sibling fragments are switching to the shared app-wide equivalents. This callback needs to follow, so it compiles against the same types and keeps behaving as it does now. Picking a store should still report its screen name, and opening store details should still log the event and show the detail screen.

Today StoreSelectFragment$9 handles two list events. When a store is selected, it walks availableStores until it finds a coordinate match and records the selection. It then takes the fragment's activity, falling back to a globally held current activity if that is null. If an activity is found, it sets the analytics screen to "MOP_selectstor(...)" with the store name. A null name throws on replace. After that it moves the map to the selected store. When store details are requested, it logs selectStoreEvent with the storeDetailItem name, serialises the store to JSON under "Object", and pushes a StoreDetailFragment onto the MainActivity.

All of this goes through HostActivity, DebugFlags.enabled, AppState.currentActivity, PermissionHelper.getInstance().analytics and MainActivity.pushFragment. The sibling classes StoreSelectFragment$6 and $2 are being moved to FragmentActivity, AppConfig.debug, GlobalClass.currentActivity, GlobalClass.getInstance().analytics and MainActivity.addFragment. This callback has to match them, or it will reference types and methods that probably no longer line up. I could wrap the old names behind adapters, but mapping each call straight across is smaller. That is also what the other store-select callbacks do. I also add the explicit imports for AnalyticsEvents, AppConfig, GlobalClass and FragmentActivity.

The logic itself must not move. The coordinate comparison, the break on the first match, the null fallback for the activity and the guard around setCurrentScreen all stay as they are. So do the bundle key "item_name", the "Object" JSON argument, and the try/catch that swallows a failed cast to MainActivity. The debugEnabled local stays unused, as before. Whether addFragment has the same back-stack behaviour as pushFragment needs a look in MainActivity. A test should check that selecting a store sets the screen name with the store's name, and still does so when getActivity() is null but a global current activity exists. It should also check that the detail event is logged with the right item name and that a StoreDetailFragment carrying the serialised store is added.